The cart adapter provider passes the wrong object as the cart rows' quantity callback. Right now it casts the fragment's content view to the callback type, and that cast fails unless the view happens to implement it. The cart list should wire its item actions to the fragment that handles them, and it should build reliably every time it is created.

Right now `invoke()` in `CartAdapterProvider` creates a new `ElvaToCartProductSectionAdapter` and hands it `this.fragment.contentView.getValue()`, cast to `CartItemQuantityCallback`. Its comment admits the cast throws when the content view does not implement that interface. The object meant to receive quantity changes from the rows is the fragment, so I want to pass `this.fragment` as the callback. The interface also needs to come from the `listeners` package instead of `app.cartitem`. The neighbouring files are moving references to their proper types too, so this fits the same cleanup.

I still need to confirm that the fragment class actually implements `listeners.CartItemQuantityCallback`. If it doesn't, the cast just fails somewhere else. I also need to check that `ElvaToCartProductSectionAdapter` takes that same interface type in its constructor. The rest of `invoke()` stays as it is: every call builds a fresh adapter with its own `ElvaToCartProductSectionDiffCallback`. A test should create the adapter from a real fragment and check that there is no cast exception. It should also check that a quantity action on a row reaches the fragment's handler.